When a download finishes, the receiver tries to open the downloaded file in a matching viewer. If the download manager has no file for that id, it returns a null URI and the receiver can fail. In that case it should skip opening anything, and it should still unregister itself as it does today.

The receiver gets a URI from downloadManager.getUriForDownloadedFile for the completed id. It asks the content resolver for the MIME type of that URI and passes both to intent2.setDataAndType. Then it adds the read-grant flag and starts the activity if resolveActivity finds a handler. getUriForDownloadedFile can return null, for example when the download failed or its file is gone. Calling contentResolver.getType with null probably throws, so the receiver breaks before it ever reaches the unregister step.

I will call getType only when the URI is non-null, passing a null type otherwise. I will also add a null-URI check to the existing launch condition, so no empty viewer intent is started. The unregister logic after the launch stays as it is. A test should pin down two things. A null URI for the matching id starts no activity and still removes the receiver. A valid URI with a resolvable type still launches the viewer.